The Koin provider that lazily resolves a RemovableFilterItem depends on two helpers with unclear names, ms.F_2 and ms.q_2, for its class lookup and its lambda base type. It should rely on standard Kotlin runtime types instead, so the lookup is readable and behaves as before.

Today KoinRemovableViewModelProvider extends ms.q_2 and implements Function0. When invoked, it gets Koin from the component and asks the root scope for an instance keyed by F_2.b(RemovableFilterItem.class), along with the qualifier and the parameters function. The parameters function is passed uncalled, so the item view's context is read only at resolution time. What F_2.b and q_2 actually do is unclear from their names. They are probably a class-to-KClass mapping and the Kotlin lambda base type. I'll switch to Reflection.getOrCreateKotlinClass and kotlin.jvm.internal.Lambda. These keep the exact call shape into Scope.get. That is less disruptive than moving to a Koin inject-style helper, which would change how and when resolution happens.

The constructor's super call still needs a check against Lambda's arity constructor, and parameters must stay passed through uncalled. The same pattern appears in the selectable provider, BaseApplication, the compose entry points and UpdateScreen, where ls.n_2 also becomes Function3, so all of them change together. A test should confirm that invoking the provider returns the bound RemovableFilterItem for the given qualifier, and that parameters is not invoked before the container asks for it.